SessionInfoRow, the firmware upgrade details row, still builds on the old widget base and the old label cell type. The rest of the table rows are moving to the shared row container and its label cell component. This row needs to move the same way so it keeps compiling and behaving like its sibling rows. The six columns must stay: name, current version, latest version, type, file name and release date.

Right now SessionInfoRow extends BaseWidget. Its private constructor passes a Cell array of six Label instances, built from the FirmwareUpgradeRow getters, up to super, and then it stores owner. Sibling rows such as SpanSessionRow and PortDetailRow already extend RowContainer and fill their ports with LabelCellComponent instances, SpanSessionRow inside a ConfigurableItem array. TreeCellEditor2 now treats node models as ConfigurableItem rather than Cell. So this row is the one still on the old types. I'll switch the superclass to RowContainer and build a ConfigurableItem array of LabelCellComponent, keeping the column order the doc comment describes.

The change is only to the base type, the array type and the label type. The data sources and owner assignment stay as they are. Other code that reaches into this row's cells and casts them to Label, or calls setText, probably needs a look. SpanSessionRow shows the replacement: cast to LabelCellComponent and call updateText. A test should build the row from a FirmwareUpgradeRow and check that each of the six ports holds the matching text, in order.